When the stored shop filter is empty, as it is after being read back from preferences, the shop list still treats it as an active filter. The list should show every shop under the "All" category title, and show no error toast.

The list code compares strings with != against "". In updateFilterTitle that tests prevFilter, and in the request parameter building it tests filterTypeTagId and filterTagIds. In Java that operator compares object identity. An empty string read from storage is a different object from the literal, so the check passes and the empty value is treated as a real filter. The title logic then splits it and tries to match tag ids. The request probably gets empty filter_type_tag_id or filter_tag_id parameters, which likely produces the wrong list or an error toast. The fix is to compare by value with equals(""), the same way the country_code check next to them already does. The "0" checks stay as they are.

These fields appear to be non-null when compared, because the code already calls equals on them. isEmpty() would work as well, but I'm keeping the existing style. The test should store an empty string built with new String("") under SHOP_FILTER. That forces a separate object from the literal. The test should then open the shop list, wait for a shop row to appear, and check two things: the filter title reads the category-0 label, and no toast was shown.